The IQ classes in the messaging layer call into the desugar runtime's ThrowableExtension to print stack traces. Their parser loops also compare event types against the bare numbers 4 and 3, with comments explaining what those numbers mean. This makes the code harder to read and ties it to a build-internal helper. The goal is plain, self-explanatory code that behaves exactly as before.

Right now UserPropertiesIq catches exceptions while parsing its result and passes them to ThrowableExtension.printStackTrace. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime class, not something application code should import. The provider's parse loop calls parser.next() and checks eventType == 4 to hand text to parseResult, and eventType == 3 together with the tag name "userproperties" to stop. The doc comment has to explain that 4 is TEXT and 3 is END_TAG, and that is a sign the numbers should be named. XmlPullParser.TEXT and XmlPullParser.END_TAG carry those same values, so switching to them keeps behaviour identical. Calling e.printStackTrace() directly keeps the logging, and after that the import can go. I'm not routing these through Log or Logger, because that would change output and is a separate decision.

The same pattern appears in UserExpPropertiesIq, AllInfoCheckIq, VoipReadyIq, VoipInviteIq and UserPublicInfoIq, and UserSearchIq has the numeric checks. I'm changing them together so no class is left behind, and I still need to search the project for other users of ThrowableExtension. The doc comments drop the number explanation, and the two that note that the last text node wins keep that note. A test should feed a payload with text followed by the closing tag and check that parsing ends there with the result filled in.